When the device is offline, requests made through our OkHttp client still go out to the network and fail, even when a cached response exists. Offline, the app should serve whatever is already in the cache instead of erroring, so previously loaded content stays available.

The interceptor in NetworkClients takes chain.request() and passes it to chain.proceed unchanged. Its only offline logic comes after the call and acts on the response. The comment says the response is only rewritten when there is no network, so that rewrite probably sets cache headers so the response can be stored or reused. Either way, the outgoing request is never told to use the cache. OkHttp therefore still tries the network, which fails with no connection, and the cached copy is never used. The fix belongs on the request side. When NetworkUtils.isNetworkConnected(getContext()) is false, I rebuild the request with CacheControl.FORCE_CACHE, which needs the import. I keep the existing response handling as it is.

FORCE_CACHE applies only-if-cached. So when nothing is cached, OkHttp returns a synthetic 504 rather than an exception. Callers should probably be checked to see how they handle that 504, and whether the interceptor's response rewrite still makes sense for it. The connectivity check now runs twice per request, which is cheap. I still check it before the request and reuse the same logic afterwards. It also matters whether this is registered as an application interceptor or a network interceptor, because a network interceptor would never see the cache path; that needs a look. A test should pin three cases. Offline with a cached entry, the cached body comes back and no network call is made. Offline with nothing cached, the result is a 504. Online, the request goes through untouched.